The places screen still builds its top-corner inbox control from the old inbox view type and calls the layout helper's old match-parent, fill-parent and wrap-content helpers. The view library now provides the badge-style button (meridian.view.BadgeButton) for this control, and the helpers are renamed. I want this screen, and the other screens that share the helper, moved to the current API so the project keeps building, with every layout and placement left exactly as it is.

PlacesScrollView creates a meridian.view.InboxView, stores it in the inbox field and exposes it through getInbox(). It places it in a RelativeLayout with wrap-content params, margins from withRelativeMargins and verb rules set to -1. Around each params call, the code calls LayoutHelper.matchParent() or wrapContent() and ignores the result. The real sizes come from the MATCH_PARENT and WRAP_CONTENT constants, and the header keeps its raw height of 160. So the helper calls do nothing for layout, but they still have to resolve against the helper's current names. The inbox type has to move to BadgeButton, and the field, constructor call and getInbox() return type all change together.

I could delete the unused helper calls, but it is unclear whether they have side effects, so I rename them one for one and keep the change mechanical. fillParent() gets no name of its own and maps to matchParentValue(), because fill-parent and match-parent mean the same thing. The same renames apply in SplashView, RadarBeaconView, FeaturedPlacesLayout and PlacesTabsFragment. In PlacesTabsFragment the listener type also becomes SegmentListener. Anything that calls getInbox() and expects the old type probably needs a look too. A test should check that the content view, inbox and header keep the same widths, heights, margins and alignment rules as before, and that getInbox() returns the same instance that was added to the content view.